Coin rows in the money table are linked to their wallet by a wallet_id set to the current number of wallet rows. That is only correct while row ids happen to match the count. After a wallet is deleted, or whenever ids and the count diverge, newly created or imported wallets get balances attached to the wrong wallet, or to an id that no wallet has. The wanted outcome: every coin row created during wallet creation or import, and every manage-wallet refresh event, carries the actual id of the wallet row it belongs to.

Every path that creates coin rows does the same thing today. It inserts the wallet row, then builds MoneyTableBean entries with wallet_id equal to DbWalletUtils.getWalletTable(context, "").size(). The comments spell out the assumption: two stored wallets plus the new one gives wallet_id 3. In this activity, BTC and USDT are written first and read the count after the BTC insert. ETH and BDT are written later, so the comment says their wallet_id ends up one higher than the BTC rows. The import fragments follow the same pattern, and they also pass that count into RefreshManageWalletEvent.

A row count is not a row id. Once any wallet row is removed, the count drops below the highest id. The next new wallet then hands its coin rows an id that belongs to an older wallet, or to a wallet that no longer exists. I should check what getWalletTable(context, "") actually filters on. If it returns rows for more than one user, or filters in some other way, the count is also wrong. The positional trick only works on a table that has never had a deletion.

The fix is to look up the id of the wallet row just inserted, by its address. I plan a DbWalletUtils.getWalletId(context, address) helper, and the comment I'm writing says it scopes to this user's wallets. DbWalletUtils.getLastId is already logged at each site, and it might seem the obvious choice. But it ties the result to insertion order and to whatever "last" means in that table. In this activity BTC and ETH rows are inserted in the same flow, so "last" breaks easily. An address lookup is also correct for ETH and BDT without relying on the ETH wallet being the newest row. BTC and USDT both look up mBtcAddress, so USDT shares the BTC wallet's id. ETH and BDT both look up the ETH address. The ordering comments still hold in the sense that a coin row must come after its wallet row, because the lookup needs the row to exist. But the "one higher" remark about ETH no longer describes anything and should go.

Edge cases. The address passed must be in exactly the form stored in the wallet row. In this file that means btcAddress.toString() and btcKey.toString() for the BTC side, and hlWallet.getAddress() or ethAddress for the ETH side. I need to confirm that the wallet-row insert stores the same string, including case for ETH hex addresses. If the same address is imported twice, the lookup could return more than one match. I need to decide which row wins, or confirm that duplicates are already rejected. I also need to check what the helper returns when no row matches, so a missed insert doesn't silently produce a plausible-looking id.

The same replacement is needed in CreateWalletActivity and in the three import fragments (key store, private key, help words), including the RefreshManageWalletEvent payloads. Those must carry the same id that was written into the money table. Anything that consumes that event id, or that still derives ids from the count elsewhere, probably needs a look too.

A test should create two wallets, delete the first, then create a third. It should then assert that the new coin rows' wallet_id equals the new wallet row's id and not the row count. For the combined create flow in this activity, it should assert that BTC and USDT rows carry the BTC wallet's id and that ETH and BDT rows carry the ETH wallet's id. For the imports, it should check that the posted event id matches the stored wallet_id.